Access results are currently returned as WPAccessResult from the api.general package. Per-feature entry points such as the homepage, personalize, test results and messages, and the person manager's checks, all return or compare against it. We want access results to be exposed through the library's API enums, alongside the other API enum types, under an API-prefixed name. Every public accessResultFor… method should return the new type, and internal callers should use it too. The aim is a consistent public API surface. The values and the checking behavior should stay the same.

The person manager gates every operation on homepage access. canSetNicknames, canSetColors, canSetPhotos, getCurrentPerson, getPersonList and setCurrentPerson each compare WPAPIHomepage.accessResultForHomepage() against WPAccessResult.ACCESS_ALLOWED and bail out early if it differs. Depending on the method, that means returning false, returning null, or simply returning. The type comes from epic.mychart.android.library.api.general. Elsewhere, WPAPIPersonalize, WPAPITestResults and WPAPIMessages declare their accessResultFor… methods with that same type.

The need is organizational rather than behavioral. Access results are an enum that integrators see on public methods, so they belong in the api.enums package under the WPAPI prefix, as WPAPIAccessResult. The enum values I rely on are ACCESS_ALLOWED, NOT_AUTHENTICATED, MISSING_SECURITY and MISSING_SERVER_UPDATE, and they carry over by name.

I could keep WPAccessResult around as a deprecated alias, or have the old type wrap the new one. But Java enums cannot extend one another, so an alias can't be comparable by identity. Mixing the two types would break the != comparisons used throughout. So I switch every signature and comparison at once. In this file that means one import swap plus the six comparison sites; the guard logic and early returns keep their exact form. For the other classes, the return types change as well as the constants. WPAPIPersonalize's makePersonalizeIntent keeps its null-on-denial behavior and still chooses between the fragment screen and LegacyPersonalizeActivity based on homepage access. WPAPIHomepage.accessResultForHomepage itself must also return the new type, or these comparisons won't compile. That probably sits among the other changed files, but I need to confirm it, along with any remaining references to WPAccessResult anywhere in the project, including tests and samples. The new enum also has to exist in api.enums with the same constants. Because the rename changes public signatures, external callers will need to update their imports.

The ordering of checks is not touched anywhere, so the results stay the same. Personalize checks login first and then the PERSONALIZE security point. Test results and messages check authentication, then server support, then security. Tests should pin this down. For each accessResultFor… method, one test should drive each failing condition and confirm that the specific WPAPIAccessResult constant comes back, including precedence cases where several checks fail at once. For the person manager, the tests should confirm that a non-ACCESS_ALLOWED homepage result makes the can-set methods return false, makes getCurrentPerson and getPersonList return null, and makes setCurrentPerson do nothing.